Several list screens, such as leave requests, e-class content, syllabus and bus stops, each contain their own copy of the code that reads the server's JSON reply. Each copy parses the reply, checks the "success" flag, shows the server's message when the request fails, and shows the internet-error message when something goes wrong. The copies drift, and every new screen adds another one. I want these screens to read replies through one common path so that failures behave the same everywhere, while the lists still fill and the empty view still shows as it does today.

Right now LeaveFragment's getLeaves callback builds a JSONObject from the response string. If "success" is true, it turns each entry of "result" into a LeaveRecord holding date, reason, status and an optional admin_reason. If not, it shows json.optString("message") through MessageUtils. Any exception goes to a catch that prints the stack trace and shows R.string.internet_error. EClassFragment and SyllabusFragment use the same block with only the per-item parsing changed, and LocateFragment's block also reads "result" as an object and sets up the tracking button.

The fix is to have each fragment call readReply from BaseFragment. It takes the response, a second argument that is null in all of these callers, and a lambda that receives the parsed JSON when the request succeeds. The lambda holds only the screen-specific loop. The helper has to cover what the inline blocks did: parse, check success, show the server message, and map exceptions to the internet-error message. That probably means its lambda type allows JSONException to be thrown. I still need to confirm that readReply does all of this and find out what the null argument controls. Once the change is in, the MessageUtils and JSONObject imports are unused in LeaveFragment and can go. LocateFragment still uses JSONObject for "result", so it keeps that import. The notifyDataSetChanged call and the llEmptyView toggle stay outside the lambda, so they still run on failure and the empty view appears.

For edge cases, the getView() null guard stays in place. If parsing fails partway through, the records read before the failure stay in the list, as they do today. A test should check that a success reply fills the list, that a failure reply shows the server message and the empty view, and that a reply that is not JSON shows the internet-error message.